Reading a boolean-array intent extra through the reified `extra` helper on an `Activity` does not give back the boolean array that was stored. It looks it up as a byte array instead. Callers asking for a `BooleanArray` should get the stored booleans, as they already do for the other primitive array types.

The `extra` helper picks an `Intent` getter by checking which class the reified type `T` is assignable to. The arms for double, char and short arrays each call the matching typed getter. The `BooleanArray` arm, though, calls `getByteArrayExtra`. Because of that, a boolean array put into the intent is read back as a byte-array lookup. The result is probably null, and it is not the stored value. If a byte array happened to sit under that key, the caller would still get null instead. The comment after the `when` says values of another type should yield null instead of a ClassCastException, so that cast path probably hides the mistake instead of failing loudly.

The fix is to call `getBooleanArrayExtra` in that arm, which matches how every other arm is written. No other arm or the unsupported-type exception needs to change. A test should put a `BooleanArray` extra, read it with `extra<BooleanArray>`, and assert the contents match. It should also check that a missing key still returns null.